The toggle-instructions key handler wraps each capability write in a spare block that stores the value in a throwaway _setval local before assigning it. This noise hides the plain intent of flipping instructions_visible and syncing it. The procedure should read directly, with exactly the same behaviour, matching the cleanup of similar capability writes elsewhere.

Right now ToggleInstructionsOnKeyPressedProcedure reads instructions_visible through orElse with a fresh PlayerVariables as a fallback. If the value is true it sets it to false, and otherwise to true. Each branch opens an extra brace block, declares boolean _setval, and then uses it inside the ifPresent lambda before calling syncPlayerVariables(entity). The local does nothing. It is effectively final, it is captured once, and it only exists to carry a literal into the lambda. A literal can go straight into the lambda, so I can drop both the block and the variable. I'm not collapsing the branches into a negation because that would change the shape of the logic beyond a cleanup. I'm keeping it a pure tidy-up, matching the same edit to the falling flag in OmegaBruhToolInInventoryTickProcedure.

Behaviour has to stay the same. When the capability is missing, the read uses the default and ifPresent writes nothing, as the existing comment says. When it is present, the flag flips and a sync happens. A test should check that one key press inverts the flag and triggers a sync in both directions, and that an entity without the capability is left untouched.